In the student attachment screen, tapping download on a listed document can fetch the wrong file. This happens when the material contains a document with a missing link, name, mime or extension: that document is hidden from the list but still shifts which file gets downloaded. Rendering the attachments again also makes it worse. Each listed row should always download the document it shows.

Right now setViewAttachment loops over learningMaterialDetail.getMedias(). For every "document" media it appends the Media to mediaListForDownload without any condition. It then creates a MediaLibrary entry in mediaLibraryDocuments only when the file, link, name, mime and extension are all non-null. The adapter is built from mediaLibraryDocuments, but download looks up mediaListForDownload by adapter position. Any incomplete document earlier in the list therefore pushes every later row's download off by one. There is a second problem. mediaLibraryDocuments is cleared before the loop, but mediaListForDownload never is. A second render appends a fresh copy of every document, so the two lists drift further apart.

The fix is to keep the two lists strictly parallel. I clear mediaListForDownload next to mediaLibraryDocuments, and I add to it only inside the same completeness check, immediately beside the MediaLibrary add. Another option would be to map a position back through the id stored on MediaLibrary. That means changing the download path, though, and keeping identical order is simpler. It does drop the old behaviour where incomplete documents could still be downloaded, but they never had a row to tap, so nothing reachable is lost. I also update the field comment to say the lists line up. A test should use a media list where an incomplete document sits before a valid one, render twice, and check that both lists have equal size and that each position downloads the matching media.